In the login dialog, turning off QQ or WeChat login in the app config hides only the icon button. Its caption stays behind, leaving a stray label or empty slot. Each third-party login option, button and caption together, should appear or disappear as one unit.

Right now DHLoginDialogFragment sets the visibility of imgBtnQq and imgBtnWechat directly from mDHConfig's isQQLogin and isWechatLogin flags. In the layout each button sits in a container with its text label, so hiding only the button leaves the label showing. The simplest fix is to apply the same condition to the button's parent view, so the whole group hides or shows. That relies on the direct parent being exactly that button-plus-caption box. I need to check the layout to confirm there is no extra wrapper, and I'll leave a short comment explaining why the parent is the target. The other option is binding IDs on the containers, but that means editing the layout, and the parent cast keeps this change to the fragment.

The condition itself stays as it is: anything other than true, including a null config, hides the group. The existing view test asserted the buttons' own visibility. It should now assert the parents' visibility instead: both GONE with the default config, both VISIBLE when third-party login is enabled. Tapping still needs to record "qq" and "wechat".